The helper class behind the activity's pending-leave prompt is named ClassAttendanceLeaveTask, yet it is an Android Handler that shows the count of pending leave requests and offers to handle them. The name should say what the class actually is, so readers stop mistaking it for a task or runnable.

ClassAttendanceActivity keeps a field, leaveTask, typed as ClassAttendanceLeaveTask. When teacherLeaves is non-empty and syncFlag is 0, the activity builds one of these around itself and submits a separate ClassAttendanceLeaveRunnable to the executor. Having both a "LeaveTask" and a "LeaveRunnable" next to each other invites the guess that the first is background work too. In fact it extends Handler, and its own doc comment says it shows the pending-leave count and offers to handle them. I'll rename the class to ClassAttendancePendingLeaveHandler, along with its constructor, and update the field type and the instantiation in the activity.

I'm leaving the field name leaveTask as it is to keep the change small, even though it still carries the old wording. Behaviour stays the same: same superclass, same constructor argument, same call site and condition. The class is package-private, so any other references are probably in this package, and I still need to search the project for the old name. No new test is needed; a successful compile is the check.